On the full simple schedule screen, a scroll-to request from the view model is sometimes ignored once the schedule list has changed size after the screen opened. Any valid index into the current list should scroll there, whatever the list looked like when the screen first appeared.

The events collector runs inside a LaunchedEffect keyed only on viewModel, so it starts once and its lambda captures the `items` value from that first composition. The ScrollTo bounds check, `event.index in items.indices`, therefore uses a stale list. If the screen first shows an empty or shorter list and items load later, valid indices fail the check and the scroll is silently dropped. The check could also pass for an index that is no longer valid.

Adding `items` to the effect's keys would restart the collector every time the list changes, and an event emitted during the restart could be lost. Instead I'll wrap `items` with rememberUpdatedState and read `currentItems` inside the collector. That keeps a single long-lived collection while always checking against the latest list. A test should emit ScrollTo for an index that is valid only after items grow from the initial state, and assert that the list scrolls.